The app talks to its gateway backend over plain HTTP. Device management calls (adding a device, removing one by id or by name, querying gateways) and similar account and SMS requests elsewhere in the app all use "http://" endpoints. These requests carry the user token, the username and device identifiers. Every backend request should go over HTTPS instead, using the same hosts, port and paths, so the app keeps working against the backend without the request bodies going out as cleartext. No feature or response handling should change. Only the transport scheme should be different.

Right now each method in ManageDeviceUtil builds a JSON object with fields such as userToken, gmbrUsername and gdveId, or paging fields like pageIndex and pageSize. It then passes that object to getResponseInfo along with a hard-coded URL string and a MyCallBack typed to the expected response class. Each URL starts with "http://" and goes to port 18081 under /gateway/app/device/. The endpoints are addDevice.json, removeDevice.json (used by two separate remove methods) and queryGateway.json. Other activities and the broadcast receiver follow the same pattern with their own literal URLs, and some of them point at different host names.

What I need is for all of these calls to use HTTPS. The repetition suggests pulling a shared base URL into one constant and building every endpoint from it. I'm not doing that here, for two reasons. First, the callers don't share a single host, so one base would be wrong for some of them. Second, restructuring would touch every call site in ways that go past a scheme change. So I'm only changing "http" to "https" in each literal and leaving the host, the port 18081, the path and the callback type exactly as they are. That keeps the change easy to review across all the files.

There are a few things to check. The server has to accept TLS on port 18081 for every host in use. The HTTP client behind getResponseInfo has to accept that server's certificate. Both of those need a look before this ships. I also have to catch every literal, not just the ones in this class. GetDeviceAliasBrodcast calls ManageDeviceUtil.getResponseInfo with its own URL, and the activities for registration, password recovery, phone change, lock adding and gateway binding each carry their own strings. One "http://" left behind would quietly keep that feature on cleartext.

For testing, I'd search the source for any remaining "http://" backend URLs. I'd also run each device operation once against the backend (add, both remove paths, gateway query) and confirm that the responses still parse into AddDeviceResponse, BaseResponse and GatewayInfoResponse as before.